On the new-reviews list screen, two things are wrong. The menu icon in the top bar has the wrong height: it is scaled against the wrong reference height, so it looks stretched. The "plus" button never appears on screen at all. The icon should keep its intended proportions on any display, and the plus button should be visible and usable.

The top bar's menu image is sized as wdt*64/1440 by hgt*64/1440. Both values are divided by 1440, but the rest of the screen probably scales heights against a 2560 reference. That makes the icon's height far too large relative to its width. The fix is to divide the height by 2560 so that 64 units map to the same design grid as the other vertical measurements. The width and the left margin, wdt*80/1440, stay as they are. I change only the denominator and do not rework the scaling helper, because every other view here uses the same inline arithmetic.

immaginePiu is built and given a click listener, but it is never attached to a parent, so it never draws. I add it to the relativeGenerale layout right after the listener is set. This happens before the scroll view and the background thread start, so llRecensioni's setup order is unchanged. It is still worth checking that its layout params suit a RelativeLayout parent and that nothing else already adds it, since a second add would throw. A device check should confirm the icon's aspect ratio and that tapping the plus button fires its listener.